The ad progress bar, like other player UI components, no longer compiles against the reworked UI-context and player APIs. The binding hooks have been renamed, and the player's ad check is now a function rather than a property. The bar must compile again without changing behaviour. It should still show, update and hide correctly during ad streams.

AdProgressBar overrides bindUiContext and unbindUiContext, and in two places it reads isPlayingAd as a property on the player. One place is the polling tick, which skips the update unless an ad is playing and the player is playing. The other is the stream-type/state reaction, which decides whether to hide the progress or show it. The shared component contract now names the lifecycle hooks bind and unbind, and the player exposes isPlayingAd() as a method. So the overrides no longer match, and the property reads fail to resolve. DoubleTapView is moving to the same isPlayingAd() form, which DoubleTapLayout already uses. FloatingAdProgressBar subclasses this bar, so its override and its super call have to become bind at the same moment.

I only rename, and the bodies stay as they are. bind still stores the uiContext and subscribes to stream type and player state. unbind still clears uiContext and calls hideProgress. isPlaying keeps its property form, because the compiler accepts it. The early return inside player?.run still skips only the update, and the next tick is still posted, as the comment says. A test should check three things. During an AD stream with an ad playing, the bar becomes visible and polls. A FINISHED state hides it. After unbind, the bar is hidden.